Several screens look up colors and drawables through `a_2.c(...)` and `a_2.a(...)` from `android.support.v4.content`, and tint through `android.support.v4.b.a.a_2.a(...)`. These names are unclear and say nothing about what the calls do. The code should use the named support-library helpers for color lookup, drawable lookup and tinting. Behavior must stay the same, but the code should be readable and maintainable.

In this fragment, `a_2.c(context, colorRes)` is used in three places: for the root's `astroBlack50` background, and for the white background of both the header row and the alias row in the adapter's view creation. It takes a Context and a color resource and returns an int color. That is the signature and use of `ContextCompat.getColor`, so I will swap the import and the three call sites for it. Keeping the unclear class would leave every caller guessing at its meaning. I could add a local wrapper, but that only hides the same confusion, so I prefer the standard helper.

The same pattern shows up elsewhere, so I will apply it across the project. `a_2.c` becomes `ContextCompat.getColor`. `a_2.a` becomes `ContextCompat.getDrawable`. The `android.support.v4.b.a.a_2.a` tint calls become `DrawableCompat.setTint`, or `setTintList` where a ColorStateList is passed. Generated view-binding code changes along with the rest. Other references to `a_2` may remain, so I still need a project-wide search for them. Nothing here changes logic. `getActivity()` is still passed as before, so any null Activity behaves as it did. A useful check is a screenshot or view test that asserts the root is astroBlack50 and the list rows are white.